The model classes, including this login staff entry, map JSON keys with an annotation called `b` from a package `h.j.c.y` whose purpose is unclear from its name. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson.

Today each field in LoginStaffModel carries `@b(value = "...")` to bind it to a JSON key: tenant_id, id, is_tenant, firstname, lastname, phonenumber and profile_picture. The annotation's name says nothing about what it does. I want Gson's own SerializedName, which states the intent directly. I could instead rename the fields to match the keys and drop the annotation. That does not fit, because several Java names differ from their keys: userId is "id" and firstName is "firstname". Renaming would also break callers, so I swap only the annotation and keep every key string exactly as it is. I keep the `value =` form too.

Nothing else in the class should move. isTenant stays a Boolean so that a missing is_tenant still reads as null, and the Parcel code is untouched. The same swap applies across the other models, such as LoginResponseData, GetTeamMemberDataItem and the request classes. I still need to search the project for any remaining use of `h.j.c.y.b` and confirm the Gson dependency is declared. A test should deserialize sample JSON into LoginStaffModel and check each field, including that a payload without is_tenant gives null.